The script-error handler in IEPromptService answers IE's yes/no script-error box (style 52) with 1 or 2, which are OK and Cancel results. IE expects IDYES (6) or IDNO (7). The continue/stop choice should map to yes/no, and so should the fallbacks when no prompt service is set or an exception is thrown. Without that, the user's choice is not honoured. The tests should pin this down.

Today, when the prompt service returns CANCEL from scriptErrorRequested, the handler returns 2. Any other status returns 1, and so does an exception or a missing prompt service. Those are OK/Cancel answers, but style 52 is a yes/no box that asks "Do you want to continue?". The fix is to return 7 for CANCEL and 6 everywhere else, including the catch branch and the no-service path. A comment should note why. The plain alert (style 48) still answers 1, so the earlier assertion in the no-service test stays.

I'm also tightening extractUrl. Right now it adds the marker length to indexOf before checking, so a missing "\nURL:\t" gives a start offset of the marker length minus one instead of failing. The substring can then quietly return the wrong text rather than throwing. I'll check urlIndex < 0 and return "" in that case.

In the tests I want CANCEL to give 7 and OK to give 6. Without a service, a script-error message such as "Line:\t3\nChar\t1" with no URL should give 6, and the alert should still give 1. I'm renaming that test to fit, since it now covers both the alert and the yes/no box.